When the phone-number cell opens, the number formatter is seeded with the first country in the sorted list, not the country the area-code selector already shows. Until the user changes the selection, a number is formatted for a different country than the displayed code. The formatter should start with the selected country.

Today the cell builds FormatPhoneNumberOnFocusChangeListener from countryListPhone.get(0), the first sorted country. This ignores phoneNumberAreaCode.getSelectedCountry(), even though a few lines earlier that selection already fills phoneTextAreaCode with its area code. That is the whole cause of the mismatch: the displayed prefix and the formatting rules come from different sources. I want to seed the formatter from the selection and fall back to the first sorted country only when nothing is selected. The code already guards against a null selection when setting the prefix text, so the fallback keeps this cell working when the selector has no selection. The related member-info view holder is seeded from the selection as well, but with no fallback, and its comments are updated there as well.

Edge cases: with a selection and an empty list, nothing throws any more. With no selection and an empty list, get(0) still throws IndexOutOfBoundsException. I will update the comment to say exactly that. A test should check that the formatter's initial country equals the preselected one when it differs from the first sorted entry, and that it falls back to the first entry when there is no selection.